The settings screen code does not build and is hard to follow. Preferences are configured through single-letter calls like T, O and W, whose meaning is only guessed at in comments. Argument helpers and the weather-unit listener are imported from packages that do not exist. The config type name does not match what SettingsVo now holds. The fragment's arguments rely on an annotation-based Parcelable generator. I want the fragment to compile against the real preference API and the app's argument helpers, with the same behaviour as now: titles, enabled state, unchecking of disabled checkboxes, and passing the screen name through.

Today `bindPreference` takes a `PrefConfig`. It sets a title only when `title` is non-null, sets the enabled state, and for a `CheckBoxPreference` whose config is not enabled, forces it unchecked. It does all of this through calls named T, O and W. The doc comment and the inline comment above the precipitation and camera-position preferences describe those calls only by these letters. The precipitation and camera-position preferences get only the enabled call. `SettingsVo` now carries `PrefConfigVo` fields, so the parameter type no longer lines up. The imports point at `arguments.*` and `unnamed.WeatherUnitChangeListener`, and the argument helpers now live in `app.config.args`.

My plan is to swap the letter calls for the named Preference methods they correspond to: `setTitle`, `setEnabled` and `setChecked(false)`. I'll reword both comments to match and change the parameter to `PrefConfigVo`. For the enabled state I'll read `prefConfig.isEnabled`, while the checkbox condition keeps reading `prefConfig.enabled`. I still need to confirm that `PrefConfigVo` exposes both and that they mean the same thing. Otherwise a disabled checkbox could end up enabled or unchecked inconsistently.

The unit listener is a Java class in `app.settings` that calls `fragment.getPresenter().updateUnits()`. An `internal` property gets a mangled getter from Java's side, so I'll drop `internal` on `presenter`. For `Arguments`, one option is simply keeping `@Parcelize`. I'll write `writeToParcel`, `describeContents` and a `CREATOR` companion by hand instead, which drops the dependency on the kotlinx parcel plugin. `WidgetConfigFragment` already builds its `Arguments` this way. `screenName` is nullable, so `readString()` needs no `!!` here, unlike the widget id there. The `Parcel` import replaces the `Parcelize` one.

Other places have to move with this: the new `ArgumentDelegate` and `ArgumentProvider` in `app.config.args`, the `SettingsVo` field types, and the Java providers that now call `getArgs()` and `getArguments()`. A test should pin down several things. An `Arguments` round-trip through a `Parcel` must keep both a real and a null `screenName`. A null title must leave the existing title untouched. A disabled `CheckBoxPreference` must end up disabled and unchecked. The precipitation and camera-position preferences must change only their enabled state.